Across the presenters and recovery functions, a result that may not already be a Single is adapted through a project-local wrapper. That duplicates what RxJava already provides. We want these adaptations to use RxJava's own adapter, so there is one well-understood path for turning a source into a Single.

In PendingSettingsRecovery, the result of processUpdatedSettings is typed as Subscribable2. When it is not a Single, it goes through SingleWrapper so that SingleFlatMap, together with the DispatchFunction built from ManagerFunction, always receives a Single. The same instanceof-or-wrap pattern appears in the WebView, EcoWatt, Summary, BoilerErrorPage2 and WeatherToday presenters. Some of those also cast to SubscribableSingle. I want to drop the local SingleWrapper and use RxJava's SingleFromUnsafeSource, which wraps a SingleSource without adding subscribe-time safeguards. That matches a thin wrapper, whereas Single.wrap would add its own check.

In this file only the import and the wrapping line change. The instanceof Single shortcut stays, so real Singles still pass through unwrapped. I still need to confirm that Subscribable2 is a SingleSource, since SingleFromUnsafeSource requires one. I also need to check whether any code still refers to SingleWrapper before deleting it. A test should cover both paths: when processUpdatedSettings returns something that is not a Single, the wrapped value still reaches the DispatchFunction, and errors still pass through the flat map.